The ad code uses names that hide what things are. AdManager's coroutine scope is called `adSettings`, as if it were configuration. The parsed-config local is `ws`, and the ad-load coroutines are numbered (Load2/3/5). Rename them so readers can tell what each one does and where ads load, without changing behaviour.

In AdManager, `adSettings` is a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. The startup code launches preload work in it on Main. The paid-event and revenue listeners use it to report revenue. The name suggests stored configuration, which misleads anyone reading the cancellation comment in showAdCoroutine. I'm renaming it to `adScope` rather than adding a second scope or wrapper. A plain rename keeps the SupervisorJob semantics and dispatcher exactly as they are. In parseAdConfig the runCatching result `ws` becomes `sorted`, since its decode/parse/sort block finishes with the sorted config that gets assigned to adConfig.

Every reference has to move together. That includes showAdCoroutine, PaidEventListener, AdRevenueListener and probably other callers, which still need a search. The numbered load coroutines get descriptive names, and their declarations must be renamed to match. There is no behavioural edge case. A compile of the whole project is the real check. Any existing test of parseAdConfig should still pass unchanged.